In the login branch of CloseliObserver, the stored token and phone are read into variables named t and p. Those names are easy to mix up, especially when passed to loginBytoken, whose argument order is phone then token. Readable names are wanted so the call order can be checked at a glance, with no change in behaviour.

When the action is ACTION_Login, the code saves callbackId into loginlisten and reads "hemuToken" and "hemuPhone" from the "hemu" SharedPreferences, defaulting to empty strings. If both are non-empty it calls loginBytoken(p, t). Otherwise it logs "nologin" and goes on to the login-screen path. The call is correct, but because the single letters are read in token-then-phone order and passed in phone-then-token order, any reader has to pause to confirm it. A swap here would compile cleanly and fail only at runtime.

I'll rename the locals to token and phone and update the TextUtils.isEmpty check and the loginBytoken call to match. Phone stays first in the call, the both-non-empty condition is unchanged, and so is the fallback. Nothing else refers to these locals, so no other code changes. The name loginBytoken itself stays as it is.

A test could stub both preferences and confirm that loginBytoken receives the phone value first and the token value second. It could also confirm that an empty value for either key still goes to the login path.